The emoticon grid adapter's getView stores the emoticon drawable in a temporary local that is used only once. That forces an import used nowhere else and adds clutter. Sibling adapters have the same pattern. I want the binding code tidied so it reads directly, with no change in behaviour.

In EmoticonsGridAdapter.getView, the code asks mEmoticonsCache.getBitmapByEmoticonGson for the drawable, assigns it to a StateListDrawable local named bitmapByEmoticonGson, and then passes that local to image.setImageDrawable. The local exists only to carry the value one line further, and it is the only reason android.graphics.drawable.StateListDrawable is imported. I'll pass the cache call straight into setImageDrawable and drop the import. setImageDrawable takes a Drawable, so the declared type no longer matters at the call site. The click listener and the comment about recycled views stay exactly as they are.

The same tidy-up belongs in LanguageSpinnerAdapter, where both view methods assign getItem(position) to a String local l before calling setText. In ChatListAdapter.setChat the redundant parentheses around chatId also go. None of this changes behaviour, so no new test is needed beyond checking that the project compiles and the emoticon grid still shows and posts emoticons.